The result dispatcher's sending method is being renamed from dispatchTo to fire across the project, and ThumbnailTask2 still calls the old name. It has to use the new name so it keeps compiling and keeps reporting thumbnail outcomes (success signal, generic error, out-of-memory error) to the chat.

ThumbnailTask2's run logic reports its outcome through resultDispatcher in three places. Case 1 sends an ErrorEvent with a null message, which makes the chat show its generic failure text. The non-failure path sends a SignalEvent. The OutOfMemoryError handler prints the stack trace and sends an ErrorEvent carrying LocalizedStrings.getImageProcessingFailedOutOfMemory(). All three call dispatchTo. That name is going away in favour of fire, so these call sites have to follow or the class stops compiling.

I'm only swapping the method name. The event objects, the null message, the isFailure flag and the control flow all stay exactly as they are. The default branch sets isFailure and sends nothing, and that stays as it is. I should search the rest of the project for leftover dispatchTo calls. I also need to check that fire keeps the same delivery behaviour, probably the same thread handoff. A test should confirm that each of the three paths still delivers the right event type and message.